The order-list tests only cover a few actions on an order's detail screen. There is no check that tapping the hotel opens that hotel, that an unpaid order sends the user to the payment counter, that a bargaining order opens the bargain dialog, that an active stay can be extended, or that a paid order can be given to a registered friend by phone number. The paging check also expects a fixed total of orders, so it breaks whenever the fake server's seed data changes. Please add coverage for these flows and make the paging check follow the seed data.

The test class drives the order screens against an in-memory fake server. It opens a user's order list, switches tabs, opens rows and reads the detail screen. The paging check in the list test loads one page, asserts 10 items, calls `onLoadMore`, and then asserts exactly 16. That 16 only holds while the seed holds exactly that many orders for user 1. Any new seeded order for that user, such as one in an active stay, breaks the test even though paging still works.

I'll replace the literal with a value counted from the store: the entries in `roomOrders` whose `userId` is 1. The assertion then says what it means, that after load-more the list holds every order of this user. This assumes all of them fit in two pages. That holds at the current size, but a third page would need another load-more. Putting a new literal there would only move the problem to the next seed change.

The detail screen's main button, `mine_ll_operation`, does different things depending on the order's state, and only some of those paths are tested. I'll add one test that walks three of them. R1001 should show "立即付款", and its button should start a web page whose `webUrl` ends in `lkl/counter/R1001`. I check only the suffix so the test doesn't pin the host. R1002 is in the bargaining state, which is why it shows in tab 1. It should show "讨价还价", and its button should add the `MineBargainDialogFragment` by tag. R3001 should show "续房", and its button should start `HomeContinueRoomDetailActivity` with `originalOrderNo` set to R3001. R3001 is reached through tab 0, which holds every order. I expect it to be a user-1 order in an active stay already present in the seed, but I need to confirm that before relying on it.

The same test covers the hotel header. Tapping `mine_ll_hotel_info` on R1001 should start `HomeHotelDetailActivity` with `hotelNo` equal to "h1". The seeded R1001 and R1002 probably lack a hotel id and a derived room id, and the detail screen or its price lookup likely depends on them. So before opening the list, the test writes `derivedRoomId` "d1" and `hotelId` "h1" into both store entries. Whether the screen truly needs "d1" should be checked against how the detail loads room data. I read the hotel intent before calling `settle()` so the button text is asserted after loading finishes. I also need to check whether the hotel click can fire before the order has loaded.

The gift flow belongs at the end of the existing paid-order test, which already has R1004 open after posting a comment. There, `mine_ll_operation` should show the `MineTransferFriendsFragment`. The test types 13800000040 into `mine_phone`, taps `mine_btn_info`, and asserts that the store's R1004 now has `userId` 40. This needs a registered user with id 40 and that phone number in the seed, and I need to confirm one exists. Checking the store rather than a toast pins the real outcome, the change of owner.

The new assertions need imports for `HomeHotelDetailActivity` and `HomeContinueRoomDetailActivity`. Nothing outside the test file should need to change if the screens already behave this way. If a case fails, that shows a real gap in the screen, not a test to loosen.